The comment-card screen decides whether to rebuild its reply list from a flag the presenter reads through methods named after praise and favorites. The flag has nothing to do with either, so the code reads as if liking or favoriting a pictorial triggers the card refresh. The accessors should be renamed to say what the flag means, that the cards are stale, with no change in behaviour.

In the presenter, `updatePraiseState` only assigns a boolean field named `loading`, and `isFavorited` only returns it. The presenter sets it to true when page 1 of comments arrives and clears `commentList` and `allComments`. The activity also sets it to true in the path that shows `ugc_desc_not_data` and hides the attitude comment view. When the card view opens, the activity checks `recomLayout` visibility or this flag. If either holds, it resets the flag, hides `recomLayout`, and refills `getReplyList()` from `getCommentList()`. So the flag means "the cards are outdated and need rebuilding from fresh comments." The praise and favorite names hide that and invite someone to wire real like or favorite logic into them.

I'll rename the pair to `setCardsOutdated` and `areCardsOutdated` in the contract interface, in the presenter, and at every call site in the activity and presenter. The calls stay where they are and keep the same true and false values, so behaviour doesn't change. A project-wide search should confirm nothing else calls the old names. The nearby Javadoc still describes a praise state, and the parameter is still called `isPraise`, so that wording probably needs a look too. A simple presenter test would pin this down: after the first comment page loads, `areCardsOutdated` returns true, and after `setCardsOutdated(false)` it returns false.